The subscription form's validation code uses names that don't match what they mean. The per-field state type is called an "error" type, yet it also covers a passing field and a field the user hasn't touched. The validator's results sit in their own family, separate from the form updates the checkout reducer folds into state. The small helper that picks a state from text and messages has a vague name. I want these names consistent with their meaning across the validator, reducer and view-model factory. Validation behaviour, messages and results must stay exactly the same. Clearer names should make the form flow easier to follow and change.

The form validator builds one result per field: first name, last name, phone number, address lines, city, postal or zip code. Each result carries the trimmed text and a state. That state comes from a type named FieldError, which has three cases: PositiveValidation (optionally with a success message), ErrorValidation with a message, and Untouched. The result classes are imported from a PcoiFieldValidation container. At the bottom sits validationResult, which returns PositiveValidation when the text is non-empty and no error message was given, ErrorValidation when the text is non-empty and there is a message, and Untouched otherwise.

The trouble is in the names, not the logic. A FieldError that can say "valid" or "untouched" misleads anyone reading the reducer, where Untouched is assigned to clear city and postal code after a country change. The results the validator produces are exactly the values CheckoutReducer consumes. The reducer already switches on a FormUpdate family that holds FirstNameValidation, AddressValidation, CityValidation, PostalCodeValidation, CountryValidation and the others, each but CountryValidation carrying a FieldValidation. So I'm moving the state type to FieldValidation and having the validator build the FormUpdate subtypes directly instead of a parallel PcoiFieldValidation set. That leaves one vocabulary from producer to reducer.

I considered keeping FieldError and adding a typealias, or leaving the old container as a thin wrapper. Both would keep two names for one concept alive and invite drift. Since every use is internal to this package, a straight rename is cheaper in the long run. I'm also renaming validationResult to validateField, because the function decides a field's validation from its text and messages, and the old name only described its return value. Its signature and default arguments stay the same.

Edge cases to keep intact. For address line 2, empty text gives Untouched, and valid non-empty text gives PositiveValidation with no message. Line 2 gets its own error strings, while one address error depends on whether the type is BILLING. The first-name and last-name branches for two or more characters that still fail isValidName must keep their separate error strings from the shorter-input case. Postal codes and zip codes keep their positive and error strings. In validateField, empty text yields Untouched even when an error message is passed, and that precedence must not change. PostalCodeValidation in the FormUpdate family has a nullable state that defaults to null, meaning "keep the previous validation". The validator always passes a state explicitly, so that default is never hit from here.

The rest of the work follows from the rename. CheckoutReducer switches its imports to PcoiFormEvent.DetailsType and its state type to PcoiSubscriptionInfoState. The view-model factory's flows now produce FormUpdate subtypes on rx Observable.Transformer with map. Anything else that calls validationResult, or refers to FieldError or the old PcoiFieldValidation classes, still needs a look, and the old container can probably be deleted once nothing references it.

Tests should pin the mapping so the rename provably changes nothing. For each field, valid input should give PositiveValidation with the expected success text. Short or malformed input should give ErrorValidation with the right string resource. Empty address line 2 should give Untouched. BILLING versus shipping should select the right address error. validateField should return each of its three outcomes, including Untouched for empty text with a non-empty error message. A reducer test should confirm that choosing a new country resets city and postal code to Untouched, while reselecting the current country keeps the entered fields.